In the option dialog list, the selected option is drawn with a changed divider height and blue text. When rows are scrolled and recycled, rows that are not selected can keep that look, so some options wrongly appear selected. Every non-selected row should show the normal divider and text color, so the selection the user sees is always the true one.

In onBindViewHolder, the selected branch gets the divider's layout params, changes the height, sets them back, and sets txvOptionName's color to R.color.color_4080ff. There is no else branch, so a non-selected row keeps whatever its last bind set. That is the classic RecyclerView recycling bug: a ViewHolder that once showed the selected option carries its styling to whichever position it is bound to next.

I could hardcode the normal height and text color in an else branch. That would repeat values the layout already defines and drift if the XML changes. Instead I read the divider's layout height and txvOptionName.getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, before any bind changes them, and restore those in the else branch. Keeping the ColorStateList, not a single int, preserves pressed and disabled states. A test should select one item, scroll so its holder is reused for another position, and check that the divider height and text colors match a fresh holder.